Pages across the SDK show short user feedback through several differently named helpers, such as showMessage, showTip and showToastResId. The page helpers should use one consistent name for showing a toast, so that callers do not have to guess which variant applies.

In this Tencent share fragment, the bind callbacks build a message from the share_to, tencent_weibo and success or failure string resources and pass it to showMessage. On success the page then closes and sends SHARE_RESULT_MSG. On failure only the message is shown, so the user can retry. The name showMessage is one of several that the codebase uses for the same short notification. The base page is moving to showToast, with overloads for a String and a resource id. Keeping the old name would leave two spellings for the same thing.

Here I only rename the call in onBindSuccess and onBindFailure. The message text and the close and handleMsg sequence stay as they are. The other share fragments, the settings page, the cache listener and BindTask's HttpHelper calls need the same rename, and I still need to confirm that a String overload of showToast is reachable from ContentPage. A test should check that success still closes the page and sends SHARE_RESULT_MSG, and that failure does neither.